Code in the food screens still types its view holders as the unclear a4.b1_2 and calls cryptic methods like c() and j() on them. I want these holders typed as RecyclerView.ViewHolder and called through the real, readable API, with click behaviour unchanged.

In ActionClickListener's default branch, the holder is cast to CatalogViewHolder and then stored in a local typed as a4.b1_2. Its c() method is then called, and the result is thrown away. The adapters in this package do the same: they override g, f and h with b1_2 parameters or returns, and MealAdapter calls j(). Judging from how they are used, b1_2 is probably RecyclerView.ViewHolder. c() looks like the bound adapter position and j() like isRecyclable(). I'll type the local as RecyclerView.ViewHolder, call getBindingAdapterPosition() in place of c(), and drop the a4.b1_2 and a4.j0_2 imports.

I'm keeping the call even though its result is unused, so behaviour stays the same. The null check on the DiaryFragmentRef stays too. I still need to check that CatalogViewHolder really extends RecyclerView.ViewHolder. I also need to check that the RecyclerView import is present, since GridLayoutManager is already imported. The same rename applies to RecipeAdapter, OptionAdapter, FoodAdapter, MealAdapter, MealAdapter2, StatisticsFragment and MealSummaryHolder, so the overrides of the a4.d0_2 base still line up. A test should confirm that a default-branch click with a null ref does nothing, and that one with a valid parent picker still reaches PhotoPickerFragment.